The job-loading entry points on PrintJobTaskLauncher no longer match what callers expect. Screens such as the print job detail fragment now implement JobResultCallback and JobErrorCallback, but the launcher still takes the older list callback and exposes the older method names. Callers need startJobWithSort for sorted loads and startJobRelease for the entry point that takes an error callback and a job entry, so the project builds against one set of names.

Right now startJobLoad takes a JobListCallback and a PrintJobSort. When the sort key is None or PrinterId it loads all jobs. startJobStatusCheck takes a JobErrorCallback and a PrintJobEntry and keys its task on ReportStatusTask's class name. The detail fragment and other callers are moving to JobResultCallback and JobErrorCallback, so the launcher's load method has to accept JobResultCallback. That means swapping the import from JobListCallback to JobResultCallback and renaming the two public methods to the names callers will use. I could keep the old names and add thin overloads, but that leaves two parallel APIs and a dead callback type in the signatures. A straight rename keeps the surface small.

The method bodies stay as they are. The sort branching and the task key are untouched. The comments above both methods still describe the old behaviour ("loads print jobs for the given sort", "status checks run on the thread pool"). Whether that wording still fits the new names needs a look. Every caller of the old names has to be updated, and so does anything still importing JobListCallback; a project-wide search will find them. A test should check that startJobWithSort with a None or PrinterId sort still takes the load-all path and delivers results through JobResultCallback. It should also check that startJobRelease still starts its task under the same key and reports failures to the error callback.